The month-view presenter no longer builds against the current calendar preferences, settings and DAO layer. It still reads the user's chosen schedule tag, the home schedule setting and the week-row setting as properties. It also calls DAO helpers for tag names, tag-filtered schedules, to-do filtering and sub-schedule lookup that the data layer no longer provides in that form. The presenter should compile again and show the same month-view, widget and record data as before: the same tag filtering, the same tag name list and the same sub-schedule lookups.

The presenter reads several settings through Kotlin property syntax: CalendarPrefs.scheduleMainUserChooseTag, SpManager.homeScheduleSetting and SpManager.monthShowWeek. It also calls a set of DAO conveniences. These are scheduleTagTypeDao.tagTypeNames, scheduleDao.queryByTag(tagModel), the uncoming DAO's filterByTag over getSchedulesByTag, and ScheduleSubDao.querySubSchedules(addTime, dateKey). The preferences and DAO classes now expose these through other calls. Probably the settings are plain getter functions and the DAOs have more general query methods. So every one of these call sites has to move, and nothing else in the presenter should change.

The settings are the simple part. I switch to getScheduleMainUserChooseTag(), getHomeScheduleSetting() and getMonthShowWeek(). The selectedTag field initializer, the refresh entry points, the other-events fetch and the settings-loading block then read the same values they read before. The "0" and "1" checks on the home schedule setting stay the same.

For tag names there is no longer a ready-made list of names. I build it from allTags() by mapping each tag to its className and dropping nulls with mapNotNull. The ArrayList() fallback stays for when the DAO itself is null. This happens in four places: the reload path, getScheduleRecordsWithCache, getScheduleRecordsWithSettings and the widget path. They all assign tagNames, so they should share the same expression. I should check whether the old helper also skipped null names. If it kept them in some form, the lookups by name could differ slightly.

For schedules by tag, I could write a new DAO helper. But filterByTag already exists on the schedule DAO, and the presenter already calls it on a queried list in one place. So I compose filterByTag(queryAll(), tagModel) inside a let on the nullable DAO. The code relies on a cast to MutableList<ScheduleModel>, and a comment says a null scheduleDao makes that cast throw to the caller. Keeping the whole expression under scheduleDao?.let leaves the result null when the DAO is null, so that behaviour is kept. The uncoming path moves to getSchedulesByTagFilter(getSchedulesByTag(tagModel), tagModel). The old code fell back to an empty list when getSchedulesByTag returned null, and I drop that fallback. I still need to confirm that getSchedulesByTag is non-null or that the new filter takes a nullable list. If neither holds, the fallback must stay. That block sits inside a try, so a wrong guess would quietly empty the cache instead of crashing. Sub-schedules move to queryBySchedule(addTime, dateKey) with the same arguments, and the result is used the same way.

There are some edge cases. queryAll() loads every schedule before filtering, while queryByTag may have filtered in SQL. The result set should match, but this could cost more on large calendars. The caches that scheduleCache feeds are filled the same way, so they behave as before. I should check that filterByTag treats the "all" filter the way queryByTag did. Otherwise the isAll case would lose schedules.

Tests should cover several things. Tag names should come out as the classNames of all tags, with null names skipped. Schedules returned for a specific tag and for the "all" filter should match what queryByTag returned. The uncoming cache should still fill when no schedules match. A null schedule DAO should still make the cast throw. The home-schedule and week-row settings should still switch schedule, diary and week display.